Several callback and adapter overrides in CourseContentFragment use placeholder parameter names like arg0. This makes the code harder to read and unlike the rest of the codebase. Give them meaningful names across the app. The behavior must not change.

In CourseContentFragment, the two anonymous callbacks each override error(Throwable arg0), and both just toast an empty string. The adapter's getItem(int arg0) returns allCourseStudies.get(arg0), and getItemId(int arg0) returns arg0. None of this is wrong. The names just say nothing. In getItem and getItemId the argument is a list position, so I call it position. For the error callbacks I use throwable. Renaming a parameter does not change a method signature or how overriding resolves, so the behavior stays exactly the same.

The same generic names show up in HomeworkFragment, CourseAnnouncementFragment, SearchCourseListActivity, CourseMessage and LearningCourses. I am renaming them in the same pass, using ImageLoadingListener's imageUri, view, failReason and loadedImage, and v for onClick. Doing it everywhere at once keeps the code consistent. I need to check that no new name shadows a field or a captured local an inner class relies on. For example, the getView position should still refer to its own parameter. No new tests are needed. Compiling and the existing behavior are enough.